The splash screen fragment and a few neighbouring classes contain small pieces of redundant code. There are temporary variables that are returned or used only once, and a stray semicolon after a method inside the anonymous handler. These make the code noisier to read and trigger lint warnings. The goal is to tidy this code while keeping its behaviour exactly as it is.

In SplashFragment, newInstance builds a local SplashFragment only so it can return it. The CHECKED_XUNFEI_REQ_MESSAGE branch creates an IFLYAdSwitchManager in a local variable and calls checkedSwitchAd on it once. The dialog's onClick stores NetworkUtils.isAvailable in netFlag and then passes it straight to isHasNetwork. After handleMessage's closing brace, inside the anonymous handler body, there is an empty `;` member. None of these locals is read anywhere else, so inlining them changes nothing. Each expression is still evaluated once, in the same order, with the same getActivity() argument. I am only removing the stray semicolon, not restructuring the handler.

The same cleanup applies to the sibling files. In PrincessAdOpera the `is` boolean can be inlined into the if. AbnormalGameListFragment has an instance local in getInstance, an `Object` parameter copied into a final local, and clear() calls on lists that were just created. This is purely cosmetic, so no new test is needed. Existing splash and game-list behaviour should stay the same.